The internal-event signup confirmation in EventViewModel no longer matches the parameter names that DialogHelper's alert and AlertAction now take. Update that private-event alert so it matches again, and keep the same behaviour: Proceed starts signup, and Cancel does nothing.

When the event's data has is_internal == 1, the ViewModel shows a DialogHelper alert with the private-event message. It offers a Proceed action, whose click listener pushes Unit into signupPublisher, and a Cancel action with no handler. The call uses named arguments message and performAction. DialogHelper's API now names these msg on alert and listener on AlertAction. Other call sites in the signup fragments already pass msg, so this call probably no longer compiles.

I'll rename the arguments at this call and keep everything else as it is. I could switch to positional arguments, but named ones keep the positive and negative actions easy to read, so I'll stay with names. The null listener for Cancel has to stay allowed under the new name, and that is worth confirming in DialogHelper. A ViewModel test should check two things for an internal event: Proceed emits on signupPublisher, and Cancel does not.